The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These bindings need to resolve the same IDs through `R.id` so they compile and find their views.

Inside the `missingId` block, each binding assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block when a lookup returns null, leaving `id` pointing at the first missing child. The standard resource class nests view IDs under `R.id`, so `R.ViewIds` is probably a nonexistent nested class and why it is used is unclear. The fix is to replace the qualifier only and keep the ID names as they are. I could add an alias class named `ViewIds`, but that would move further from the standard structure. The change has to happen everywhere the pattern appears: the FTUE onboarding and financial report step bindings, the bottom confirmation bindings, the attention room allotment binding, and probably other files. It is worth searching the whole project for any remaining `R.ViewIds`.

Lookup order, the null checks, and the cast on the root `LinearLayout` all stay as they are. That means the first missing ID is still the one reported, and a root of the wrong type still throws `ClassCastException`. A test should inflate each layout and check that `bind` returns every child with the expected ID. It should also remove one child and confirm that the missing-view error names that ID.